When the audio player screen is opened again from a launch intent, it starts playback over whatever the service is already doing. This cuts off a track that is playing, or restarts a paused session of the same playlist. Auto-play should only start playback when nothing is playing, or when the paused session belongs to a different playlist.

In the service-connected callback, after the playlist is present, the code consumes the auto-play markers. An explicit autoPlayTrack from the intent wins over the autoPlayPending default of track 0. Both are cleared so auto-play fires only once per launch. The problem is that playTrack is called whatever state audioService is in. Re-entering the activity while audio plays therefore restarts it, and resuming a paused session of the same playlist jumps to the requested track. My fix adds a guard: playback may start if the service reports isStopped, or if it isPaused and playlist.isSameAs(audioService.getPlaylist()) is false.

I still clear the markers when the guard blocks playback, so a skipped request is not replayed later. The sibling Audio activities share this logic, and a few use isSamePlaylist or matches instead of isSameAs, so each needs the same guard. Their refreshList paths probably need a look too. Tests should cover four cases: stopped starts, playing is left alone, paused with the same playlist is left alone, and paused with a different playlist starts.